The phone-to-PC file transfer screen tears down its transfer and Bluetooth permission requesters through an oddly named `destroy3()` method. Callers should release these requesters through a plainly named `destroy()`, so the teardown reads clearly and matches how other components are cleaned up.

In Phone2PcFilesTransferActivity, the permission requesters are released in two places. One is a callback that calls `refreshStatus()` on `transferPermissionRequester` and then immediately tears it down. The other is `onDestroy`, which null-checks both `transferPermissionRequester` and `bluetoothPermissionRequester` before tearing each down. Every one of these calls goes to `destroy3()`, a name whose suffix is unclear and does not say what the method does. The fix is to call `destroy()` instead, with the same null checks and the same order.

The requester class changes in a separate file. That work has to rename or alias the method, and every other caller of `destroy3()` still needs a search so nothing is left pointing at the old name. I am keeping the behaviour the same, only the name changes. A test should check that `onDestroy` with both requesters present releases each of them exactly once, and that a null requester does not fail.